The 3D set axis placement code is hard to read and risky to change. It compares the axis number and chart type against bare integers (0, 1, 2, 8, 9, 12), tests the drawing style against a raw hex mask, carries casts that appear redundant, and uses opaque local names such as k, num and dp. Anyone working on it has to look up what each number means. The goal is code that says which axis, chart type and style bit it means, while spans and labels stay exactly where they are today for every chart type.

The placement routine in SetAxis3D walks `itemCount` items, finds each item's position along the normalized axis vector, and shifts it by half an item's width or depth depending on chart type and axis. It then draws a span and, when a style bit is set, builds a label. The logic is sound but hard to follow. Axis 0, 1 and 2 and chart types 8, 9 and 12 appear as bare numbers. The label check is `drawingStyle & 0x40000`. The step count is `k`, the offset `num`, and the point `dp`. To understand why the column chart nudges x by half the depth, a reader first has to work out what 9 means.

The same habit shows up in the sibling axis classes, which are getting the same treatment. Axis3D picks an appearance by axis number and draws ticks with a bare 0 line style. LinearAxis3D tests style bits 2 and 4 and a stack style of 1. I want SetAxis3D to read the same way, so I use the shared `AxisNumber` X_AXIS, Y_AXIS and Z_AXIS and the `ChartType` BAR_CHART_3D, COLUMN_CHART_3D and HEAT_MAP_CHART_3D constants in place of the literals. A named `MAJOR_LABEL_VISIBLE` style bit replaces the hex mask. I could add private constants inside this class, but that would scatter the same meaning across files.

This is only safe if every constant equals the literal it replaces. X, Y and Z must be 0, 1 and 2. BAR_CHART_3D must be 8, COLUMN_CHART_3D 9, and HEAT_MAP_CHART_3D 12. MAJOR_LABEL_VISIBLE must be 0x40000 and reachable unqualified from this class, probably declared on Axis or Axis3D. I still need to confirm each of these rather than assume it. I also want to drop the `(int)` casts on `getChartType()` and on `length` in the calls to `Axis.setDataItemWidth` and `Axis.setDataItemLinear`. That is only correct if both are already int. If `length` were floating point, removing the cast would either fail to compile or pick a different overload, so I have to check its declared type first.

For the renames, `k` becomes `stepCount`, `num` becomes `offset`, and `dp` becomes `point`. The comment about the z axis special case now says "z axis" instead of "axis 2". The arithmetic stays untouched. The step count still drops by one for the heat map's z axis, and for the x axis of every chart except the column chart. The y shift still applies to the bar chart, the x shift to the column chart, and the z shift by `halfWidth` to every z axis except the heat map. The label branch still copies the point before nudging z, so the vector already passed to `drawSpan` is not mutated. The comment's example still holds: with halfWidth 18, the first label moves +10 in z and the last -10. The label array is still reused unless the item count changed.

Precedence deserves a look. The step count condition mixes `||` and `&&` without extra parentheses, and I keep that grouping exactly. Replacing operands with named constants does not change how the expression binds.

A test should pin the computed positions rather than the source text. For the bar, column and heat map chart types and for each axis number, it should record the span points and label positions for a few item counts, including one and two items, and check they are unchanged. It should also cover a drawing style with the major label bit cleared, where no labels are produced, and with it set. In that second case it should check the first and last labels' z nudge and that the span point itself is not moved by the label adjustment.